The My Day "healthy eating zone" showcase plugin, like the tracking-flow search coachmarks and the reconnect-device dialog, is written against names the tutorial module and the My Day component probably no longer offer. So it won't build, and the onboarding step can't be registered or tested. I want it to build against the current APIs and still show the same step: a circular primary highlight on the healthy eating zone on the My Day food screen, with the same title, description and "next" button.

Today the plugin gets its use case by calling getMyDayUseCase() on the My Day component and builds its single Showcase with getMyDayFoodScreenSpec(), a bare target(...) helper, and the parameters showcaseTarget, ctaText, titleText and descriptionText. The sibling plugins I'm updating use a property-style myDayFoodScreenSpec, a component property myDayUseCase, and a Showcase that takes primaryTarget, cta and message-style parameters. So I'll move this one to the same vocabulary. I'm not adding compatibility shims in the tutorial module, because that would leave two parallel sets of names. The mapping needs care. In BDSTrackingPlugin, titleText and ctaText are the plain-string variants, and cta takes the resource-backed value. So a lambda passed as titleText here would land on the wrong parameter. This plugin must use titleFunc and messageFunc for its context-based lambdas and cta for R.string.myday_refresh_onboarding_cta_next. The target becomes TutorialTarget.Builder().view(R.id.healthy_eating_zone_id).circ().primary(), which needs the showcase import. The lazy userManager and the lazy-loading comment stay as they are.

ReconnectDeviceTutorialPlugin imports the screen spec too, so it moves to myDayFoodScreenSpec along with its own step renames. A Robolectric test should register all three plugins through Plugins the way PluginInitializer does. It should reset TutorialManager's prefs and its active and disabled sets around each case. For this plugin, it should pin down that the step appears on the My Day food screen and targets the healthy eating zone view, with the expected title and description strings.